Several result handlers compare the returned code against a bare -1 to mean "the user confirmed", with comments explaining that -1 is RESULT_OK. That magic number is easy to misread and keeps the code honest only through comments. I want these checks to state the Android result-OK meaning directly, so readers need no translation. Behaviour must stay exactly the same: confirmed results apply, cancelled ones change nothing.

In the contract detail presenter, payMethodReturn, incidentalReturn and blockContractsReturn each switch on an int with a single case of -1. That case applies the returned data: the advance day plus the pay-method map, the incidental map, or the block contracts into the view followed by the block-contract map. Each comment spells out that -1 means RESULT_OK. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, because a presenter has no inherited constant to use. The activities touched alongside it can use the inherited RESULT_OK instead. A new local constant would only repeat the framework's own. Since RESULT_OK is -1, the compiled behaviour doesn't change. Only the comments need trimming so they no longer restate the number, and they should keep the notes about what a non-OK code does and about the ordering in blockContractsReturn.

The parameter in these three methods is named requestCode, but the switch treats it as a result code. It probably receives the activity's resultCode, but I still need to check the callers before trusting the name. I'm not renaming it here, so the signature stays the same. A test should pin down that a RESULT_OK return updates the view and the interactor maps. It should also check that RESULT_CANCELED leaves them untouched, in each of the three methods.